The store list pages (stickers, fonts, text themes) reach the same views under different binding names. The font store calls its no-internet view `retryLayout`, while the sticker store uses `recyclerView`, `noInternetLayout` and `swipeRefreshLayout`. This makes shared code and fixes harder than they need to be. All store pages should go through one binding with consistent view names, and their behaviour should stay as it is.

Today the font store fragment toggles `binding.retryLayout` in four places. It hides the layout when a load starts online, shows it when the device is offline, sets its state on resume from `AppBroadcastReceiver.hasInternetCapability()`, and attaches `ReloadClickListener` to it in `onViewCreated`. The sticker store does the same work with different field names. The two bindings describe the same layout of list, progress bar, offline message and swipe wrapper, so I want one binding class with `storeList`, `progressBar`, `offlineLayout` and `swipeRefresh`, and every store fragment pointed at it. The font fragment already uses `storeList` and `swipeRefresh`, so here only the offline view changes name. I prefer renaming the callers over keeping each old field as an alias, because aliases would keep the inconsistency alive.

The visibility logic itself stays the same, and so do the spinner reset, `PhotoHelper.showLoadingDialog` when offline, and the click-to-reload path. `ReloadClickListener` reaches into `storeFragment.binding` directly, so it has to switch to `offlineLayout` too. Whatever inflates these bindings probably needs a look so that it builds the shared class with its arguments in the right order. A test should check that offline hides the list and shows the offline view, and that tapping the offline view hides it and reloads from page 0.